The buy-now dialog starts listening for soft keyboard changes on its host Activity when it is set up, and it never stops listening. After the dialog is dismissed, keyboard events in that Activity can still run the dialog's count check. The listener should be active only while the dialog is showing.

Right now, in the setup block that also wires `tvConfirm`, the dialog casts `mContext` to `Activity` and registers a `KeyboardUtils` soft-input listener. When the keyboard height drops to 0, that listener calls `setCountManually()`. Nothing ever unregisters it. The listener is attached through the Activity, so it probably outlives the dialog: after dismiss it keeps firing `setCountManually()` on a dialog that is no longer visible, and it keeps the dialog reachable from the Activity. The fix I'm going with is to pair registration with the dialog lifecycle. I'll register in `onStart` and call `unregisterSoftInputChangedListener` with the Activity's window in `onStop`. I considered putting the registration in `show()`, since the class already overrides it, but `show()` would then need a matching override of `dismiss()`, its counterpart when the dialog is dismissed. `onStart`/`onStop` is the natural matched pair.

One edge case to keep in mind: `unregisterSoftInputChangedListener` is keyed by window. If something else on that Activity registered through `KeyboardUtils`, it is worth checking whether the utility keeps only one listener per window. The cast to `Activity` stays, with its existing comment that it throws `ClassCastException` for a non-Activity context, so that precondition is unchanged. A test should show and dismiss the dialog, then toggle the keyboard, and assert that `setCountManually()` does not run. It should also show the dialog twice and check that a keyboard close triggers the check only once.